In the DBHelper interface and its implementations, the parameter naming the Realm class to query or delete is called `object`. It is a class, not an instance. It also reads like the `object` parameter of `dbInsertData`, which really is a RealmObject instance. Please rename it so the query and delete signatures read clearly and consistently across the interface, RealmHelper and DataManager.

Today every class-taking method on DBHelper names its `Class<? extends RealmObject>` parameter `object`: `dbQueryList`, `dbQueryEqualList`, `dbDeleteTable`, `dbDeleteData` and `dbQueryDataByField`. The name is misleading. `dbInsertData(RealmObject object)` sits in the same interface and takes an actual instance under the same name. In RealmHelper, where the value goes straight into `getRealm().where(...)` or `realm.delete(...)`, the name also hides that a type is being passed. I'll use `clazz`, the usual Java spelling, because `class` is a keyword. I leave `dbInsertData`'s `object` alone, since there it is correct.

This is a rename only. Java parameter names are not part of a method's signature, so callers are unaffected and behaviour doesn't change. For consistency I still update every implementer: RealmHelper's bodies that pass the class to Realm, and DataManager's delegating overrides that forward it to `mDbHelper`. Javadoc on these methods doesn't mention the parameter name, so nothing there needs editing. No new test is needed. The existing build and tests just need to pass, confirming that each renamed use inside the method bodies and lambdas was caught.